Two behaviours of the doctor's record screens have no tests. On the consultation records list, pulling up after the first window of rows (0 to 49) should ask the backend for the next window, rows 50 to 99. On the recommended records screen in edit mode, a row picked by hand and then covered again by select-all should go out in the delete request for that record, and the select-all label should read "全选" again afterwards. Both are easy to break without anyone noticing, so each should be pinned by a test.

The records tests already cover opening a record from the consultation list, and reading and deleting an application. They load the first window through `Views.rows` and use the fake `backend` to check what was sent. Nothing yet checks what the list asks for when the user pulls up for more, or what the delete sends when a manual pick and select-all overlap. Both are paging and selection bookkeeping that can go wrong quietly: a wrong offset, or a selection set that keeps a row twice or is not reset.

For paging I will drive `PullToRefreshListView` with real touch events, not call a load-more method on the activity. That way the test goes through the same path as a finger. The gesture is an ACTION_DOWN at y 500, then ten ACTION_MOVE events that each step 40 pixels up, ending at y 100, then an ACTION_UP there. That should be far enough past the footer threshold to fire the pull-up. If it is not, the wait will time out and the test will fail clearly rather than pass by chance. Before the gesture I call `backend.forget()`, so the first window's `dealCmPatientConsultInfoList` request cannot satisfy the wait. I then idle with `CoreBackend.idleUntil` until a fresh request of that name shows up. The assertion checks for `"beginNum":"50"` and `"endNum":"99"` as string values, and it passes the whole request body as the message so a failure shows what was actually sent.

For the delete, I open `DoctorRecommendedRecordActivity` and enter edit mode through the header's text button with `Views.tapFast`. I pick row 0 in `lv_delete` with `performItemClick`, then tap select-all. ButterKnife's click handling ignores a second tap that arrives before the main looper runs. So I idle the main looper before tapping delete, or the delete click would be dropped and the test would be checking nothing. I then wait until the delete list's adapter is empty.

The test asserts that the `deleteDoctorOfficeApplyConsultInfoByConsultId` request contains `"consultId":"K2"`, which is probably the id the fake backend gives that row. It also asserts that the select-all text reads "全选" again, so select-all is offered afresh after the delete rather than stuck in its selected state. The containment check does not by itself prove the id appears only once. If I want "sent once" pinned strictly, I may later count occurrences in the body. I still need to look at how the fake records repeated sends before relying on that.

Only this test class changes. It needs imports for `MotionEvent` and `assertTrue`. The existing helpers `Views.rows`, `Views.tapFast`, `HeaderView.getTextBtn` and `backend.sent` seem to be enough, so no production code or test support should need touching.